The bean classes are full of redundant temporaries: a local is assigned only to be returned or copied into a field on the next line (for example `beanTypes` and `validator`). That noise hurts readability and triggers static-analysis warnings. It should go, with behaviour unchanged.

In AssignmentPolicyNodeValidator_Bean the constructor builds the type set into a local `beanTypes` and copies it into `types` on the next line. `create` does the same with a local `validator` that is returned straight away. Neither local is used anywhere else, so they only add lines. I want to assign `Set.of(...)` directly to `types` and return `new AssignmentPolicyNodeValidator()` directly. Keeping the locals with better names would not help, because the intermediate name carries no meaning.

The same pattern appears across many bean classes: PropertyManager_Bean, NetworkController_Bean, AssignmentPlanner_Bean, StorageController_Bean's getters, the invoker classes and others. I'm cleaning them all in one pass.

Behaviour has to stay identical. The try/catch still wraps the same expressions, so any exception from `Set.of` or the constructor is still rethrown the same way. No new test is needed, but the existing bean-resolution tests should still pass.